The live odds feed reaches the overseas race card, but the local race card's landscape view probably shows only runners, jockeys and weights, with no win odds from the feed. When a user turns back to the portrait card, the odds should also carry on: earlier values stay and new updates land on top. Users who switch orientation mid-race should see the same current odds in both views, including after partial updates.

The landscape test for the local race card now opens the card, switches to landscape and checks horse names, jockeys (潘頓, 莫雷拉) and handicap weights (131, 132). Nothing checks odds. The landscape screen probably does not subscribe to the feed for its race, or never binds the values into tv_avg_win. Feed messages are keyed per runner, such as Win1 and Win2, and a message may carry only some keys. The landscape view has to subscribe for race ST-2 and show each runner's win odds in its row. When the user presses back, the portrait HorseRaceActivity has to show the odds it has gathered so far, not blank or stale ones. I still need to check where that state lives. Keeping a merged odds map that both screens read, or that is handed across the switch, seems better than each screen starting empty, because a later message with only Win2 would otherwise wipe Win1.

The test should pin down three things. A full publish fills tv_avg_win with "3.5" and "7.2" in runner order. Going back returns to HorseRaceActivity. A partial publish of Win2 = 6.8 after the switch keeps Win1 at 3.5, so the portrait R.id.number texts begin with "3.5,6.8,". I match on a prefix because the portrait view probably has further number fields after the win odds. The overseas card gets a matching test for the other direction, including place odds, so both layouts follow the same merge rule.